Generating all rules has two problems. First, rules produced by calculateAllRules carry no supports for the decisions they point to. So running shortRules straight afterwards, as HighLevelClassifier does, cannot tell a majority decision from a minority one, and a rule like cp=asy, which covers 8 sick and 2 healthy objects, is handled wrongly. Second, tables whose columns repeat the same values under different names make the search explode. The goal is that all-rules output comes with correct supports, and that a table with copied columns finishes about as fast as the same table without copies. The complete set of rules must still be produced.

Right now calculateAllRules works out a generalized decision for each object. For each object x it then builds a discernibility clause against every object whose generalized decision differs, reduces the clauses to minimal sets, and expands them clause by clause into minimal implicants, each of which becomes a rule. addRule only records the decisions. Nothing fills in how often each decision occurs among the matching objects. Downstream code such as shortRules, which prunes by accuracy, probably needs those counts. The simplest fix is to call calculateQualityRules(table) once at the end, so every rule carries supports from the training table.

The performance problem comes from identical columns. Two columns that agree on every object discern exactly the same pairs, so each such column shows up in the same clauses. With k copies, the intermediate implicant sets grow by about a factor of k for each clause step. I don't want to drop copies from the table, because the full answer includes every rule that uses any copy. Instead, I pick one representative per group of equal columns. For each attribute I record the first earlier column it equals, comparing only against columns that are their own representative, so chains collapse to the first one. I clear non-representatives from every clause, run the search on the smaller problem, and then expand the result. For each copy column a, I take each implicant containing first[a] and add a version with that bit swapped for a. Because the loop bound n is taken again for each a, copies added for earlier columns are also expanded for later groups. That yields every combination across groups, and one copy per group per rule, so a rule with d descriptors produces copies^d variants.

The equality test uses the raw getTable values, so missing values count as equal only when both columns have them in the same place. That keeps it valid whatever notDiscernNull is. The de-duplication key built from each implicant still removes repeats.

The tests should check two things. One is that the supports on all-rules output are correct, for example healthy[2] and sick[8] on cp=asy, and that shortRules then keeps sick[8]. The other is that a table with 35 copies per column yields exactly the sum of 35^descriptors rules over the base rules, that the renamed rules match the base set, and that it runs within a timeout.